The sticker grid adapter is written against short, unclear names: a RecyclerView base class called `g`, a view holder base called `d0`, overrides named `a()` and `b()`, change notifications `c()` and `d()`, and image-loading calls through `c.b.a.f` and `c.b.a.j`. Nobody can tell what the code does without guessing. It probably does not build against the RecyclerView and Glide libraries the app declares. The adapter should use those libraries' own public names so it reads clearly and builds. Its behaviour must stay the same: the progress bar, error icon, thumbnail loading, reload-on-tap and row notifications.

Right now the adapter extends `RecyclerView.g` and overrides `a()`, `b(holder, i)` and `b(parent, viewType)`. From the bodies I can infer their roles: item count, bind and create. On bind it shows the progress bar and hides the error icon. It then builds an image request through a chain of calls I can only read by their effect: `e()`, `a_6(0.2f)`, `d()`, a cache setting of `ALL`, and a listener with two `a(...)` callbacks, one taking a resource and one taking an `Exception`. The success callback hides the progress bar. The failure callback hides it and calls `c(holder.f())` to rebind the row. Tapping a row that is not ready does the same rebind. `addSticker` calls `d(size - 1)` and `clearStickers` calls `c()`.

The problem is not the behaviour but the names. Readers have to reverse-engineer intent from argument shapes. The overrides probably don't line up with the methods RecyclerView actually calls, so the adapter is unlikely to compile or be driven correctly. My goal is to map every call onto the real public API and keep the logic identical. That means `Adapter` and `ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyItemChanged`, `notifyItemInserted`, `notifyDataSetChanged` and `getAdapterPosition`. On the Glide side it means `Glide.with(context).load(url)` returning a `DrawableRequestBuilder<String>`, `crossFade`, `thumbnail(0.2f)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and `into`.

I could move to a newer Glide style built on request options and a different listener shape. I won't. The callbacks here take `isFromMemoryCache` and a plain `Exception`, and that matches the `onResourceReady`/`onException` listener generation exactly. Staying on that API keeps the call order and semantics one-to-one, so the rename adds no behaviour change. I'm also keeping the step-by-step calls on `req` rather than fluent chaining, so each setting stays visible and matches what was there.

Some edge cases deserve care even though I'm not changing them. `getAdapterPosition()` can return `NO_POSITION` when a holder is detached, and that value goes straight into `notifyItemChanged` from both the failure callback and the click handler. It's worth a follow-up guard. Rebinding on every `onException` also means a permanently broken URL keeps retrying, which I want to flag separately. The error icon is reset to GONE on each bind, so recycled rows start clean, and that reset stays in place.

The same renaming has to happen in the sibling files, or the project stays half-migrated. That covers `AlbumAdapter` (Adapter/ViewHolder, the Glide listener, its position-based rebind), `PurchaseAdapter` (overrides, `notifyDataSetChanged` in `setItems`, `getAdapterPosition` in its click handlers) and `ImageSliderFragment`, which should become a `DialogFragment` with `onDestroyView`, `getDialog` and `getRetainInstance`. Those files also call model accessors such as `getPath`, `getFaName`, `getCode` and `isBought`. The model classes probably need a look to confirm those names exist. Further files in the set likely need the same treatment.

A test should pin down several things. `getItemCount` must equal the list size. `addSticker` must fire an insert notification at the new last index and nothing broader. `clearStickers` must fire a full data-set change. Binding must leave the progress bar visible and the error icon gone. A failed load and a tap on an unloaded row must each trigger `notifyItemChanged` for that holder's adapter position. A Robolectric-style test with a registered `AdapterDataObserver` would probably cover the notification parts without needing real network loads.